When a restaurant set meal is edited, its use-rule picker should open with the rules the project already has ticked. If the merchant unticks those rules and keeps only a typed "other rule", the saved project should carry that text alone, with no rule IDs left over. Nothing checks this today, so stale rule IDs or a lost free-text rule could reach the backend unnoticed.

The restaurant project tests already cover several paths through AmendDateilActivity, but none goes through UseRuleNewActivity for an existing project. I want a test that opens "四人套餐" from the list, enters the rule picker and waits until "需提前1天预约" appears in the useRuleNew_rule list. Since that rule should come pre-ticked, tapping its row should untick it. Tapping "如有其他规则，点击此项" should enable the free-text rule. I then type "仅限包间" into et_rule, confirm with title_right and return to the form. The save probably refuses to go through without a picture, so I pick a photo before pressing amenddatei_save_tv. The other project tests drive the picker with the same pattern, so I follow it.

The test should check three things. The last BusinessGoodsInfo_Set request must send fooduserule as exactly {"OtherRule":"仅限包间"}, with no rule-ID field. Goods 413 on the fake server must end up with an empty RuleIDs, not the old ID. Its OtherRule must read "仅限包间". Checking the request and the stored record together catches both a client that keeps a stale ID and a server mapping that drops the free text. The edge case worth noting is the empty-selection path, where no ticked rule remains. That is where a leftover separator or stale ID would most likely show up.